Opening the legal pages or a content item in the news detail screen is done differently at each call site. Some go through SharedCompanion, others through NewsIntents, NewsDetailLauncher, IntentFactory or WebIntents, and each passes a trailing mask and reads an unused NewsDetailActivity field first. We want a single, readable way to get a news-detail intent, so callers stay consistent and easier to maintain.

Right now MainActivityLambda builds the service and privacy intents with SharedCompanion.newWebIntent(mainActivity, url, null, true, 4). Before that it reads NewsDetailActivity.DEFAULT_INDEX into a local that is never used. The trailing 4 looks like a default-argument mask, so it leaks into the caller. The same kind of pattern shows up in the agreement, profile settings, mine and content list handlers, each through a different helper. I'll give NewsDetailActivity a companion createIntent(context, url, content, showToolbar) and call it directly, dropping the mask, the dead local and the SharedCompanion import. I prefer that to keeping one of the existing helpers, because the factory then sits next to the activity it launches and the others can go away.

The result can still be null, so the existing null check before g5.f_2.p1 stays as it is. Every other caller needs the same switch, and I still need to check whether anything else uses the old helpers. A test should show that both the service and privacy URLs produce an intent targeting NewsDetailActivity with the toolbar flag set, and that a null result starts nothing.